LoginReady's method names don't describe what the methods do. unregister() only drops the stored callback, and joinRoom() checks the room type and reports a result code; it does not always join. Callers such as ClassListActivity read misleadingly. Rename both so the names match the behaviour, and keep the behaviour itself unchanged.

Today unregister() only nulls callBack. The reset() javadoc says context and callback stay until unregister or clearInstance, so the name hides what is actually released. joinRoom(serial, params) stores serial and params and sends a request. By its javadoc, it reports codes such as 2004 when there is no password and the room type is not 4. With room type 4 and no password it joins directly and gives no callback. On failure it resends itself while getRetryCount is below 3, and when the limit is reached it resets the count to 0 and reports 2001. So the method is a room-type check with side effects, not a plain join. I'm renaming it to checkRoomType and unregister to clearCallBack. I'm not splitting the logic, because the retry path calls the method recursively and the callback contract has to stay exactly as it is.

The recursive retry call and the comment about counting from zero need the new name. So does the reset() javadoc. ClassListActivity.onDestroy has to call clearCallBack. Other callers of joinRoom probably exist and still need a look. The Config setters are being renamed alongside this, so their callers need the same check. A test should confirm the retry flow is unchanged: the third failure reports 2001, and the count is back at 0 afterwards.